When adding an activity to a trip, the user cannot pick the activity's type. The type row should open a menu of the available types, and the picked type's icon, colour and "Type : …" label should update so activities can be categorised (e.g. as a Bar).

Right now the type row in RegistrationContent reads a UiState from stateHolder three times, once each for its icon, color and type string, and feeds them to IconViews.icon and TextViews.basicText. Nothing lets the user change that state, so the row stays on its default. I want the state to hold an IconOption instead, so the icon (its image), colour and label shown are always those of the selected enum value. Each read still goes through stateHolder.getValue(), so recomposition picks up a new selection.

The menu that changes it belongs in StatePairContent as a new kind 6. It loops over IconOption.values(), shows one item per option, stores the option in the first state and closes the menu through the second. The casts here must match what that menu writes, or the row would throw on recomposition. A test should open a new activity, check "Type : Autre" as the default, pick "Bar", see "Type : Bar", and save.